The hand-written view binding classes in the IM library refer to resources through names like R$id and R$layout, imported from com.norrarix.library.im. Those nested-class names are not usable in Java source, so the bindings for the play-file screen and its sibling screens (file detail, file manager) do not compile against the library's resource class. We want these bindings to build normally and reference the layout and view ids the usual way.

ActivityPlayFileBinding inflates activity_play_file and looks up file_content_fl and title_layout, always going through R$layout and R$id. Those are the binary names of R's nested classes. Java source has to spell them R.layout and R.id, reached through a single import of com.norrarix.library.im.R, so the current imports and references will not resolve. I am making the same swap in the file detail and file manager bindings so they follow one convention. I could keep separate imports of the nested id and layout classes, but importing R alone matches how the other binding classes in the project are written, and it keeps each reference qualified as R.id.x.

Only the resource references change. The root still doubles as containLayout. The null checks still return the binding only when both children are found. The local id is still updated before each lookup so the missing-view path can report the right name. inflate still passes false and then calls addView by hand, so a null parent with attachToParent set still throws. A compile check across all the bindings is the main thing to confirm. A test could inflate activity_play_file and assert that fileContentFl and titleLayout are non-null, and that containLayout is the root.